The spreadsheet export has two problems. If writing the workbook to disk fails, the output file stays open, so the handle leaks and the half-written file can stay locked until the process exits. The header and disabled cells, meant to show a plain grey or yellow background, are given a fill pattern through a bare magic number (20) instead of the solid fill that was meant, so the shading may look wrong or differ between spreadsheet programs. The output file should always be released, and these cells should get a plain solid fill in their set colour.

Today the export builds the workbook and opens a FileOutputStream on fileName. It calls wb.write(out) and then out.close() in sequence. If write throws, close is never reached. The outer catch(Exception ex) handles the error, but the stream is simply dropped. The fix is to wrap the write in try/finally and close in the finally. The stream is created before that block, so if the constructor itself fails there is nothing to close. If close throws after a failed write, its exception replaces the first one. Both end up in the same outer catch, so the method's result stays the same. I'm keeping the plain try/finally rather than reshaping the method, because it matches the close-in-finally pattern the related stream-handling code in the project is moving to.

The styles are a separate issue. cs and cs_disabled, in both style-building sections, call setFillPattern((short) 20). They then set a foreground colour of GREY_25_PERCENT or YELLOW, so the intent is clearly a flat fill in that colour. The value 20 is probably not one of the named HSSF fill patterns, or at best an arbitrary one. HSSFCellStyle.SOLID_FOREGROUND is the pattern that paints the whole cell with the foreground colour, so I'm using that constant in all four places. Borders, wrap text and the colours stay as they are.

A test should build each export and read the saved file back. It should check that the header and disabled style cells have the solid-foreground fill and the expected foreground colour index. For the stream, a test could point the export at a target where the write fails and check that it returns false and that the file can be deleted or reopened afterwards, which shows the handle was released.